In the calendar item's person-count text, the local string used to work out where the enlarged-size span ends has a meaningless name. That makes the span logic hard to follow. Give it a name that says what it holds, with no change in behavior.

When there is a product count, the code builds numPersonSB starting with productNum, then "份", then spaces and the per-portion breakdown. It then applies a 13-size span from index 0 to toIndex. toIndex is the length of a separate string made of productNum, "份" and one space, which matches the nearby comment that the span covers the count, 份 and one space. That string exists only to measure this prefix, but it is called str0, so a reader has to trace it to learn what it means. Renaming it to countText states its purpose directly.

I keep computing the length from the string rather than hardcoding 3 as the comment suggests, because a multi-digit productNum would make a fixed offset wrong. This is a rename inside one local scope, so nothing else needs to change. The rendered text and span bounds stay the same, so a test only needs to confirm the span still ends at the same index, for example with a two-digit count.